The vehicle details test checks the name and IMEI rows but never the current status row. That row should show only its label next to the status icon and no extra value text of its own. Without a check, a stray or duplicated value could appear there unnoticed.

VehicleJobsTest currently checks that the details list has 11 items and that the name (position 0) and IMEI (position 2) rows put the expected values in tvValue. The status row at position 1 goes unchecked, so nothing stops it from gaining an extra value or an empty leftover text beside its label and icon. I want to assert on every text the row renders, using AppDriver.texts on its itemView and comparing it with a single-element list. That is stricter than looking up one view by id: a one-id check would miss an additional text elsewhere in the row.

The label is read through app.activity.getString with the numeric id 2131951829. That id's meaning is unclear from this test, so I'll probably look at the row's layout to confirm which string it is. The assertion must pin that exactly one text shows and that it is that label. StartJobsTest takes the same approach for the onboarding pager page, asserting that the current page shows only its own text.